Opening the app store download screen from the health settings fails on newer Android versions. The check for whether the app store's SDK service is installed binds with an implicit intent, which Android 5.0 and later reject, so the check throws instead of returning an answer. The check should work on all supported versions, and the utility should build on its own.

In `openTmAssistant`, `NetUtil` probes for the app store by calling `bindService` with an Intent that carries only the action "com.tencent.android.qqdownloader.SDKService". If the bind succeeds, it unbinds right away and opens the SDK screen. From Android 5.0, binding a service with an implicit intent throws `IllegalArgumentException`, so the probe never gets to return true or false. The action already tells me which app owns the service, so I set its package to "com.tencent.android.qqdownloader". That makes the intent explicit and keeps the probe's meaning: it is true only when that app is installed and exports the service. I could resolve the service first with `PackageManager` and build a `ComponentName`, but that adds a lookup for no gain, because naming the package is enough to satisfy the rule.

The method also creates a `SdkServiceConnection`, and I am not sure that name resolves from this file today. The probe does not need callbacks, so I give `NetUtil` a private nested class with empty `onServiceConnected` and `onServiceDisconnected`. I still need to check whether another class in the package has that name, because the nested one would shadow it. Tests should cover three cases on an Android 5.0+ device: the app store is installed, so the bind returns true and the connection is released; it is absent, so the bind returns false without an exception; and the fallback branch still runs in that absent case.